The chat demo screen reaches the activity through its host and then casts it to ToolsChatDemoActivity before scrolling the chat to the bottom. I want the host to hand back the demo activity with its real type, so these call sites need no unchecked casts.

Right now, after the character and storyboard results arrive, the handler updates the controller, adds an item to the adapter and calls host.refreshUi(). It then does (host.activity as ToolsChatDemoActivity).scrollChatToBottom(). The cast is there because the host probably exposes activity as a general activity type. Nothing in the compiler ties the host to this screen, so a wrong host would fail only at runtime with a ClassCastException. I could add a helper that does the cast in one place, but that only hides it. It is better to make the host's activity property typed as ToolsChatDemoActivity, or to make the host generic over its activity.

Once that type change is in place in the host definition, which is a separate file that I still need to check, both call sites can simply call host.activity.scrollChatToBottom(). The order of the rest stays the same: refreshUi comes before the scroll, and the redraw is launched in controller.scope afterward. I also need to check that every place that builds a host passes a ToolsChatDemoActivity. The check that matters most is that the project compiles. A test could then confirm that the list scrolls to the last item after a character or storyboard update.